The finish-loss screen in the pregnancy app no longer builds. The fragment still refers to theme, utility and view-model names and members that the current branding, utils and report-loss view-model code does not provide. One font weight is written in an unclear form that does not resolve to a real weight. I want the screen to compile against the APIs that exist today and behave as it did: show the loss date and the condolence copy with its link, offer reset, track-cycle and new-pregnancy actions, and run the reset-account confirmation flow. Users who report a loss should still reach this screen.

Today FinishLossFragment collects viewModel.uiState and branches on ScreenState.Error, Loading and Success. It reads value.data and renders Content only when that data is a FinishLossUiModel. Dialogs collects viewModel.dialogState and routes DialogState.Shown data to the reset dialog or to the reset-and-exit path. Styling comes from AppColors, AppSpacing and AppTypography as plain properties. The fragment also calls helpers such as LinkOpener.openLink, IdJoiner.launch and BaseSettingsWorker.enqueue. None of these match what the libraries expose now, so the file fails to compile.

The actual names are different throughout. The theme types are BrandColorNames and Sizes, and their values are functions: secondaryTextColor(), verticalSpacing(), bodyFontSize() and so on. AppTypography gives getPrimaryFontFamily(), bodyStyle() and linkStyle(). The view model is PregnancyFinishLossViewModel, and its flows are state and progress. The screen states are ErrorState, LoadingState and ContentState, carrying their payload in type, and the dialog's shown state is a ContentState with content. The dialog payloads are the Fertility and Pregnancy loss-registration types. I could rename every use site to these names. Instead I'll import them under the fragment's existing local names: AppColors, AppSpacing, IdJoiner, LinkOpener, FinishLossViewModel, FinishLossUiModel, ShowResetAccountDialog, AccountReset and AccountResetFailed. That keeps the body readable and limits the edit to member calls and property-to-function changes.

Some spots need care. FontWeight.d.f() is unclear, and the condolence heading is meant to read as emphasized, so FontWeight.Bold is the sensible value. linkStyle() probably returns a TextStyle rather than a SpanStyle, because withStyle needs a SpanStyle. I'll keep the copy that sets fontSize to bodyFontSize() and then convert with toSpanStyle(), so the linked middle text still matches the body size. handleLinkClick hands back the link in a form openUrl won't take directly, so I pass link as? String. If it isn't a String, openUrl gets null, and how openUrl handles a null still needs a look. Error text now comes from ErrorUtils.createErrorInfo. The worker is started through schedule, and the track-cycle path goes through openPathUrl with the same two identifiers.

The view-model mapping needs the closest look. The reset button's comment says it only asks for confirmation. The member I'm wiring to it is dismiss(), and the cancel button goes to hideProgress(). I believe these are the calls that post and clear the confirmation dialog on the progress flow, but I'll verify they do that and don't close anything else. resetAccount() keeps its name for the positive button.

The fragment extends BaseFinishLossFragment. That base is a Hilt component holder over BaseComposeFragment that takes getScreenName from an abstract screenName(). So the fragment needs a screenName() override, which probably exists already but I'll confirm it. The base also supplies the default view-model factory, so the viewModels() delegate should resolve through Hilt. The delegate's declared type has to be the aliased FinishLossViewModel.

A test should pin the rendering: ErrorState shows ErrorScreen, LoadingState shows ProgressIndicator, and ContentState with a FinishLossUiModel shows the loss-date message. Any other content, and the hidden dialog state, should render nothing. Other checks: the reset button brings up the confirmation dialog; cancel clears it; the positive button leads to reset-and-exit, which schedules the settings worker, shows the short toast and finishes the activity. Tapping the linked middle text should open the link.